The export class, which writes grid data as HTML, XML and semicolon-separated text, is harder to read than it needs to be. Loop counters are named `i2`. A local `s` holds the entity name. The `escapeXml` parameter is also just `s`. Every metadata lookup carries a `(WFRMetaData)` cast that adds nothing. I'd like the class tidied so names say what they hold and the redundant casts go away. Nothing visible may change: every export must produce exactly the same output as before. This is purely about making the class easier to maintain and review.

Each export method in this class follows the same pattern. It loops over `metadatas` to emit headers for columns where `getGridShow()` is true. It then walks the result set and, for each row, loops over `metadatas` again to emit cell values through `getCheckNull` and `escapeXml`. The outer header loop uses `i` and the inner per-row loop uses `i2`, declared together as `int i, i2, ...`, except in the XML export, whose row loop reuses `i`. Every lookup is written as `vc = (WFRMetaData) metadatas.get(...)`. In the HTML export, the translated entity name lives in a local called `s`. The static `escapeXml` also takes a parameter named `s`.

None of this is wrong, but it reads poorly. `i2` looks like a typo or a leftover rather than a deliberate second index. The conventional `j` says "inner loop" at a glance. A local named `s` spread across four lines of null checks and translation hides what it is, and `entityName` makes the heading line self-explanatory. For `escapeXml`, `text` is a clearer parameter name.

The casts are the only part that needs care. I can drop them only if `metadatas` is declared with the element type `WFRMetaData`, probably a parameterised `List<WFRMetaData>`. I need to check the field or parameter declaration before relying on that. If it turns out to be a raw list, removing the casts won't compile. In that case the right move is to add the type parameter at the declaration, not to keep the casts. Either way, the compiler confirms the result, and no runtime behaviour changes because the generic cast is inserted implicitly.

I'm deliberately not going further, for example by pulling the repeated "loop over visible metadata" code into a shared helper or changing how rows are written. Those moves are tempting given how similar the methods are. But they would alter structure and risk subtle output differences, such as the alternating `bgcolor="#CCCCCC"` on rows where `lines % 2 == 0`, or the `valueFirst` separator handling. Keeping this to renames and cast removal makes it trivially reviewable.

Rename hygiene is the main thing to watch. `i` and the new `j` must stay distinct in each method that uses both, because the header loop and the row loop sit in the same scope. `j` must not collide with any existing local; each method that had `i2` declares `j` in the same `int` line where `i2` was. The renamed `entityName` must be updated at every use: the `getEntityName` assignment, the translate call, the empty-string fallback and the `<center>` output. The `escapeXml` rename touches only its own body, since callers pass positionally. The replace order must stay the same, with `&` replaced before `<` and `>` so entities aren't double-escaped.

A test should pin the output rather than the names. For a small fixed set of metadata, with at least one column hidden via `getGridShow()`, and a few rows containing `&`, `<` and `>`, the expected strings are as follows. The HTML table export should have its header cells and alternating row colours. The HTML listing should have the entity name heading and percentage widths derived from `getGridWidth()`. The XML export should have `<result>` elements with escaped field values. The text export should have semicolon-separated headers and values. These strings should match what the class produces today, and they should still match after the cleanup.